The solo-cast room gift screens still use class names with the unclear "VelriTo" prefix. The package (solocastgiftmenu) and layouts (fragment_solo_cast_*) already say "solo cast". These classes should follow the same naming, so the feature reads consistently and is easier to find.

Today PresentTypePagerAdapter builds one page per entry in presentTypes through VelriToRoomGiftSelectTypeFragment.newInstance(typeId). That fragment sits in the solocastgiftmenu package, and its siblings use layouts such as fragment_solo_cast_gift_type. The class names, and packages such as app.velrito.gift, carry the unclear VelriTo prefix. I'm renaming the whole family to the SoloCast prefix in one pass: the room gift select type and list fragments, the wish gift type and list fragments, the gift list adapter, the view models, the add-gift-menu dialog and the draft type. A partial rename would leave mismatched imports. Here that means only updating the import and the newInstance call. The typeId argument and page order stay as they are.

Behaviour must not change. ARG_GIFT_TYPE keeps its "giftType" value, and the view model scoping (parent, or two levels up for the wish list) stays intact, so pages still share one instance. I still need to check the remaining references, such as XML, navigation and reflection or string class names, and any ProGuard rules. A test should confirm that createFragment returns the renamed fragment carrying the right giftType argument for each position.